The friend profile screen has three related glitches. When the server rejects a change to the "no chat message" switch, the app flips the switch back, but that flip sends another update request as if the user had tapped it. When adding a contact fails because the other person has blacklisted us, the toast appears but the progress dialog stays on screen. After successfully blacklisting someone, the profile reload can run before the server has stored the change, so the screen may show stale relationship state. All three should behave cleanly.

The switch listener on mSButton calls updateNoChatMessage(isChecked) on every checked-state change. The comment in the response handler says any result code other than 1 flips the switch back to its state before the tap, and it does that with mSButton.setChecked(!mSButton.isChecked()). setChecked fires onCheckedChanged, so the revert sends a second request with the old value. That request can fail too and flip the switch again. I want the revert to be a pure UI correction. One option is to detach the listener, call setChecked, and reattach it. But the listener is an anonymous class set up elsewhere, so I would have to keep a reference to it. A simple boolean field, mRevertingSwitch, that I set around the setChecked call and check at the top of onCheckedChanged is smaller. Since setChecked dispatches synchronously on the main thread, the flag is cleared only after the callback has run and returned early.

In the add-attention callback, types 1/3 and 2/4 rely on helloEventBus or the send-failure handler to close the progress dialog. Type 5, the blacklisted case, sends nothing. So nothing ever dismisses the dialog, and the user is stuck behind a spinner with the toast. I'll call DialogHelper.dismissProgressDialog() in that branch before the toast. I'll also reword the comment above the request so it says type 5 dismisses the dialog and the other paths don't. I haven't checked every other type value. Any type outside 1–5 would probably still leave the dialog open, so that needs a look, but I won't guess at it here.

For adding to the blacklist, loadOthersInfoFromNet() is called right after the request is queued, outside the callback. The existing comment even warns it can finish before the blacklist change is stored. Moving the call into the success path, after the toast and the "change" event, makes sure it reads the updated relationship. On failure no reload happens. That's fine, because nothing changed on the server. I should probably look at whether the un-blacklist method has the same ordering problem, but I'm leaving it alone unless it does.

Tests should check three things. A failed no-chat-message update makes exactly one network call, and the switch ends in its pre-tap state. A type-5 add response leaves no progress dialog showing. And the profile reload after blacklisting starts only after the blacklist request returns success, not when it fails.